The base HTML converter in the stylist io package cannot be used at all. Its constructor, both setters and the text-parsing methods throw an Error whose message says compile problems are unresolved, so no converter can be built and no template can be rendered. The LINE constant is also never set. The converter should keep the servlet context and request it is given. It should split template text into plain and `${...}`-style control parts and fill control parts from request values. It should also render a tag tree by handing each node to the converter for its kind. Page output depends on all of this.

Right now every entry point of HtmlConverter throws an Error saying compile problems are unresolved. The two-argument constructor throws, so any subclass constructor that reaches super() fails too. setContext and setReq throw without storing anything. The static parseEl throws for any input, even though it needs no instance. parseText throws without reading its list. The public static LINE is declared but never assigned, so it stays null. The class also has no way to turn a tag tree into text. Subclasses such as HtmlIterateTagConverter need that to render their children, because they call super.convert on each child node.

My first step is to make the basics real. The constructor and the two setters simply assign the context and req fields. LINE gets the platform line separator, matching what HtmlTag already does. For the imports, the types come from org.zenvero.stylist.tag (HtmlTag, HtmlRootTag, HtmlText) and ServletTagUtil comes from org.zenvero.commons.util. The package declaration stays as it is.

parseEl splits a string on TAG_START and TAG_END, which the class already defines. I scan with indexOf from a moving position. Each time I find a start marker followed by an end marker, I add the preceding stretch as a KIND_SIMPLE HtmlText and the inner name as a KIND_CONTROL HtmlText. Then I move past the end marker. Whatever is left over becomes a final simple part. A small private static createText helper builds each HtmlText, so parseEl can stay static. There are a few edge cases. Empty simple parts get added, for example when the string starts with a marker or two markers are adjacent. A start marker with no closing marker ends the loop and is kept as literal text. A null tagStr now fails with a NullPointerException instead of an Error. Callers probably never pass null, but that still needs a look.

parseText walks the list and casts each element to HtmlText. A control part is resolved through ServletTagUtil.findValue with the context, the request, the name and SCOPE_REQUEST. A null value becomes an empty string, so a missing attribute never prints "null". Any other value is appended as is. Simple parts are appended verbatim.

For rendering, I considered putting the per-kind logic in a single switch inside the base class. The subclasses already exist as separate converters, though, so I dispatch instead. convert(HtmlTag, String) reads getTagKind and creates the matching converter with the same context and request: tag, simple, text, comment, cdata, include or iterate. It then delegates to that converter. An unknown or null kind returns an empty string. convert(HtmlRootTag) just calls the node version with an empty indent, which relies on HtmlRootTag being an HtmlTag. This design has one trap. Every one of those subclasses must override convert(HtmlTag, String). Otherwise the base method builds the same kind of converter again and recurses until the stack overflows. HtmlIterateTagConverter now does override it, but the block, simple, text, comment, cdata and include converters still need checking. Their constructors must also pass context and req through to super.

A test should pin down how parseEl splits text. It should check a string with two control names and surrounding text, a string with no markers, and one with an unclosed start marker. In each case it should verify the kinds and values of the resulting HtmlText parts. It should also check that parseText substitutes a request attribute and leaves an empty string when the attribute is missing. That needs a request stub and a working ServletTagUtil. Finally, convert should return an empty string for an unknown tag kind, and the constructor and setters should keep what they are given.